The DI factory that supplies WgConfigRepository types its coroutine scope dependency as kotlinx.coroutines.b0_2. That name is unclear, and it is probably not a type the coroutines library exposes under that name. The user repository factory and the DisconnectService and VpnTileService members injectors have the same problem. The scope should be referred to by its real type, CoroutineScope, in all of these places, so the factories line up with the module methods and the injected fields and the wiring is readable and compiles against the library.

Right now BaseApplicationModule_ProvideWgConfigRepositoryFactory imports kotlinx.coroutines.b0_2. It uses that type for the scopeProvider field, for the constructor and create parameters, and for the scope argument of the static provideWgConfigRepository helper. That helper passes the scope straight to instance.provideWgConfigRepository(scope, serviceInteractor). The module method presumably takes a CoroutineScope, so the b0_2 name is the thing out of step. Whatever b0_2 is meant to be, it is not the type the module and the injected fields are written against.

The fix is a type-only rename to CoroutineScope in the import, the field, both signatures and the helper. Nothing about ordering or behaviour changes: the scope stays first after the module, serviceInteractor second. I could add a typealias or wrapper named b0_2, but that would keep the unclear name alive and hide the mismatch, so renaming directly is cleaner. The same substitution has to happen in BaseApplicationModule_ProvideUserRepositoryFactory and in the DisconnectService and VpnTileService members injectors, including their injectScope methods. If any file keeps b0_2, the provider types won't unify across the graph. I still need to search the rest of the project for remaining b0_2 references, such as the component that builds these providers, and for the module's declared parameter types.

Because every dependency type here differs, the compiler catches mismatched arguments, so a successful build is most of the check. A test should build the graph and confirm that provideWgConfigRepository returns a non-null repository when given a real CoroutineScope. It should also confirm that the injected services receive that same scope instance.